The invite screen and the rank tab's invite-go-rank share cannot be checked in the Robolectric screen tests. There is no WeChat app in the test environment, and nothing captures what the app tries to send to WeChat. The screen tests need a way to see which requests a share sends, so they can assert on them, for example that a picture went to a chat.

The shared Screens helper already logs users in, calls the test backend and waits on the main looper. It has no hook for WeChat. The share code goes through WxManager, which holds an IWXAPI in its mWxApi field. In a JVM test there is no WeChat install to answer. I don't want to build a shadow or a fake class that implements the whole IWXAPI interface by hand. A java.lang.reflect.Proxy over IWXAPI is shorter and keeps working if the SDK adds methods. I can assign it straight to WxManager.mWxApi, since the field is reachable from the test; that still needs a look to confirm it stays non-final and static.

The handler records the argument of every sendReq call into a list and hands that list back to the caller. That lets InviteActivityTest and RankFragmentTest assert how many requests went out, the SendMessageToWX scene, and the image bytes. For the return values, boolean methods answer true, so checks like isWXAppInstalled pass and the share path isn't cut short. Int methods answer 0, and everything else, including void, gets null. Other primitive return types (long, etc.) would fail when unboxing null. I'll widen the handler if the share path ever calls one. The stub stays set on the static field after the test, so each test should install its own.